Every paginated list in the wallet screens hardcodes a page size of 10 in its own request. Examples are the guarantee flow list, frozen balance, pending accounts, monthly income and balance flow. Because the number is scattered, the lists can drift apart and changing it means hunting down each copy. The page size should come from one shared wallet setting.

Right now WalletGuaranteeFlowListPresenter builds its request map with businessSources as the string "2", the current pageNumber, and a literal pageSize of 10. The same literal sits in WalletFrozenBalancePresenter, PendingAccountListViewModel, IncomeMonthViewModel and WalletBalanceFlowListFragment.requestData. I want one shared page-size constant in the wallet library's WalletConfig, and every one of these requests should use it. I'm choosing that over a private constant in each class because a per-class constant would still leave several values to keep in sync.

The main risk is the end-of-list logic. The fragment's comment says its page size of 10 must match the no-more-data check in onQueryFlowSucceed. That check probably compares the result count with a literal 10, so it needs a look and should use the same constant. Other listeners that decide "no more pages" may also count against 10 and need the same check. The comment in this presenter that says the size is fixed at ten should be reworded to point to the shared value. A test should confirm the request map carries pageSize equal to WalletConfig.PAGE_ITEM_SIZE, and that a page shorter than that size ends loading.